Resource strings in the database connection code are looked up by bare numeric indices such as 123–126 passed to `DBConnArb.getString`. These numbers mean nothing to a reader, and they break without warning if the resource table is reordered. Lookups should show which message they fetch, and the UI text must stay the same.

In `DefaultEditor`, `getHeaderText` picks the header with `edit ? 126 : 125`. The dialog title is chosen the same way with `edit ? 124 : 123`. Nothing at the call site says which is the create string and which is the edit string, so a swapped pair would look correct in review. The same raw-index style runs through `DatabaseActions`, `GenericJDBCPanel`, `DB2Panel`, `DatabaseConnectionStores`, `RCContextWrapper` and the tests, for both `DBConnArb` and `JDevDBArb`.

I'm giving `DBConnArb` and `JDevDBArb` named index constants and replacing every literal with them. I'm not switching to string keys, because `getString` and `format` keep their current signatures and nothing about how resources load has to change. Each constant must hold exactly the old value, or labels will quietly shift. The tests should compare dialog titles, headers and error messages using the same constants, so a mismatch shows up as a wrong text or a dialog that is never found. I also need to check every other caller so that no bare number is left behind.